Scripted UI steps cannot reliably tap a row in a list on a tabbed screen. Tab pages keep their neighbours' pages alive beside the visible one, and each carries a list with the same id, so a lookup by id may find the wrong page's list. Tests need a way to tap row n on whichever page actually holds it.

The helpers in Steps drive an AppHost, and the existing tap step waits with host.settle(1500) afterwards. Looking up a view by id returns only one match. On a tabbed screen the pager keeps neighbouring pages laid out, and their RecyclerViews share the same resource entry name. So a single lookup can return an off-screen page's list, or one that does not have row n at all. I want to collect every RecyclerView in the current window's decor view whose entry name matches, by walking the view tree recursively and skipping views with NO_ID. Then for each one I scroll to position n, settle, and click the first one that yields a view holder for that adapter position. After the click I settle for 1500 ms like the other steps. Trying each candidate in turn is better than guessing the visible one from layout bounds, which depends on pager offsets.

If nothing matches, the step throws an IllegalStateException, so a missing list fails loudly and nothing is tapped without notice. A list that exists but never binds row n hits the same throw. Its message says no list is on screen, which could mislead, so a clearer message is probably worth it. Tests for the tabbed screens that use this step should check that tapping row n opens the detail for the tab that is meant, not for a neighbour's row.